The range video view loads its left and right handle bitmaps by raw integer resource IDs. Those numbers shift whenever resources are added or reordered, so the view can pick up the wrong image or crash. The handles should always show their intended images.

Right now `leftHandle` and `rightHandle` are decoded with `BitmapFactory.decodeResource(resources, …)` using literal ints (2131558641 and 2131558639). Those are generated IDs. Their values depend on the build's resource table, so any new drawable or mipmap can silently remap them. The result is a wrong bitmap, or a null bitmap if the ID no longer points to a decodable image. Nothing in the code ties those numbers to a named asset, which also makes them unreadable.

The fix is to reference the generated R class symbols, `R.mipmap.range_handle_left` and `R.mipmap.range_handle_right`, and import `com.jalvavio.R`. I'd rather use the typed constants than look names up at runtime with `getIdentifier`. The constants are checked at compile time, so a missing asset fails the build instead of the view.

I still need to confirm that those mipmap files exist under the right names. It's probably worth checking other views for the same literal-ID pattern. A test should confirm that both bitmaps decode non-null and match the expected dimensions.